The error handler in DeviceSettingsAction goes through the generic CallbackAdapter, which picks its behaviour from a bare integer code. Nobody can tell what an error does without tracing that code. The error path should say plainly that it tells the listener it has finished.

Right now the subscription pairs the success callback m_2(viewModel, houseId, listener, 6) with CallbackAdapter(19, listener) through CallbackSubscriber. The adapter is a catch-all that switches on its first argument. Case 19 probably just calls listener.onFinished(), but I need to confirm that before I replace it, because an inline version has to match it exactly. Several other screens are dropping CallbackAdapter for the same reason, in CameraDetailsActivity and GuardActivity. So the goal is direct lambdas everywhere, not a better-named adapter case.

I'll declare the error callback as an io.reactivex Consumer<Throwable> that calls listener.onFinished() and ignores the throwable. This assumes CallbackSubscriber accepts a Consumer<Throwable> as its error argument, which I still need to check. The import can then go. The existing comment, which says the error callback is built from the listener alone, stays true. I'll leave the success callback and the ScheduledSubscriber wrapping as they are. A test should show that an error emitted by the observable calls onFinished exactly once, and that the success path behaves as before.